The knowledge test fixture currently serves an article's detail blocks as a canned response for the detail endpoint instead of storing them on the knowledge record. Each article should carry its own detail list, so tests exercise the real lookup rather than a single fixed reply for every article.

Right now KnowledgeData.load signs in and loads records for one category (cid 81, "Grooming") and one article (kid 811, "Brushing"). The detail blocks sit under a separate "data" map keyed by "knowledge/detail", so every request to that endpoint gets the same fixed "Brush weekly" block no matter which kid is asked for. That hides whether the detail lookup actually goes through the article. Other test fixtures in this change also move toward records-driven data (topics with cate_id, posts created through forumPost/create). I will follow the same pattern and put detail_list directly on the knowledge record.

Doing so probably depends on the fake host serving knowledge/detail from the record's detail_list. That still needs a look alongside this, and I can't confirm it from this fixture alone. The record keeps the same ids, title and detail content (did 1, type 1, "Brush weekly"), so assertions built on KnowledgeData should hold. A test should still check that opening kid 811 shows that content.